When the main screen is opened from a notification and then recreated, for example on rotation, the notification's link opens a second time and its cancel and bookkeeping run again instead of the screen simply being restored. Also, when every bulletin, communiqué or other document has been seen, the menu badges in the later refresh paths keep showing their old count rather than clearing. The database cursors used for these checks are never closed. Notification handling should happen once per tap, and badges should reflect the current unseen count, including zero.

In onCreate, MainActivity checks getIntent() and reads extras such as "menuFragment" to decide what a tapped notification should do. For communiqués and bulletins it queries user_docs through docsSources, creates the document record if it is missing, parses notifId as an int and cancels that notification. It also starts a viewer for the document link. The only condition is getIntent() != null. When the activity is recreated, Android hands back the same intent, so the whole block runs again: the link opens a second time, the cancel repeats, and the fragment manager's restored state is overwritten. The cause is that onCreate treats a recreation as if it were a new launch.

The simplest fix is to also require savedInstanceState == null. A fresh start from a notification still behaves as it does now, and a recreation leaves the restoring to the fragment manager. I considered removing the extras from the intent after handling them, but gating on savedInstanceState is simpler and matches how the default branch already behaves. MainActivityOld has the same block and needs the same guard, and its comment saying the branches replace the container even on recreation becomes false and has to go.

Each of these paths gets a Cursor back from docsSources.QueryData, named recup here, only checks getCount(), and never closes it. The badge-counting loops run one query per document id, so cursors pile up across every refresh. I will close each cursor right after its getCount() check, in the notification branches and in every loop, and do the same with verif in MainActivityOld. An early close would be a mistake, because the cursor is read first and only then released.

The badge loops for bulletins, communiqués and the third list attach a new BadgeView to the menu item, such as navBult or navComq, for every unseen id, showing the running count. When no id is unseen, nothing is attached, so in the later refresh blocks a badge from an earlier pass stays visible after the user has read everything. After each of those loops, if bultAlert, comqAlert or esvAlert is still zero, I attach a fresh BadgeView to the target view so it replaces the stale one. It probably stays hidden because its count is 0, but I still need to check that against the BadgeView class. The reset belongs after the try/catch, so it also runs when the JSON parse fails. The first set of badge loops does not get this reset.

A Robolectric test should build MainActivity from the communiqué notification's saved content intent and check that the first start opens an ACTION_VIEW for the document link. After recreate(), no further activity should be started. The parseInt cancel means a notification id that does not parse still throws before the cancel. That stays true, and the existing comment already says so.